Our view models no longer line up with the shared MviViewModel base class. They inject kotlinx.coroutines.scheduling.DefaultScheduler, an internal coroutines class rather than a public dispatcher type, so callers and tests cannot pass an ordinary dispatcher. They also override the event handler and start jobs with a mix of older signatures. InsightsViewModel should accept a plain dispatcher and use the current base-class API for event handling and launching work, without changing its behaviour.

InsightsViewModel's constructor takes a DefaultScheduler and hands it to MviViewModel. It overrides handleEvent(scope: ModificationScope<InsightsEvent>) and starts its polling loop with scope.launchJob(action = ...). The other view models that change alongside it use a single form: a CoroutineDispatcher parameter, an override of ModificationScope.handleEvent() as an extension, and launch and sendEffect on the scope. The base class probably now declares exactly that, so this file no longer matches it. Switching to CoroutineDispatcher also removes the dependency on an internal coroutines type and makes it possible to pass a test dispatcher.

To keep the edit small, I am turning handleEvent into the extension override and binding val scope = this at the top. That way the body, with its scope.event and scope.launch calls, reads the same, and I avoid rewriting every branch against the implicit receiver. The loop start becomes scope.launch(block = ...) and is still assigned to loadJob, so I need to confirm that launch returns a Job. The loadJob?.cancel() before it stays, so a repeated ScreenLoaded still leaves only one loop writing currentTime. I also need to check that coroutineContext.isActive inside the block still refers to the launched coroutine under the new block type. The dependency-injection setup probably needs a CoroutineDispatcher binding where DefaultScheduler was provided. A test should build the view model with a test dispatcher, send ScreenLoaded twice, and check that only one polling job stays active and that it stops when cancelled.